Views that implement ViewComponent can't say which view model they carry. Code that works against the interface only gets an untyped view model and has to cast to reach its members. Every component should declare its view model type so that access through the interface is typed and checked at compile time.

Right now ChipDefaultSelectView implements the bare ViewComponent and overrides viewModel as ChipDefaultSelectViewModel. Anything that reaches it through the interface sees no link to that concrete type. My plan is to make ViewComponent generic over its view model type, probably bounded by BaseViewModel. Every implementer then states its type in the supertype, so this view becomes ViewComponent<ChipDefaultSelectViewModel>. That type has to satisfy the bound, so ChipDefaultSelectViewModel needs to implement BaseViewModel and mark its bag as an override. I prefer this to keeping the interface raw and casting at call sites, because the types are checked where they are declared.

This is a project-wide change. Every implementer needs a type argument: BetView, GoodRoadView, NewSideMenu and the rest. Any nested ViewModel classes, like the ones in HallNewDealerView and HallNewCountDownView, must also implement BaseViewModel and provide a bag. Some views name a general type, such as GestureHintView with BaseViewModel, or Fantan and Sedie with TableView, and that is allowed. The real test is that the whole project compiles. Beyond that, the view's behaviour should not change.